The play-by-play list labels its period headers from one app-wide set of labels, not from the game being shown. Leagues number and name their periods differently, and shootout plays need their own heading, so a game can get headers that do not match its league or its shootout. I want each header to reflect the game's league, and to read as a shootout when the play belongs to one, matching how other play views label periods. The list's row dividers and binding checks should also match what the rest of the game screens use.

When the plays fragment builds its list, it walks the game's plays newest first and tracks the last period it saw. Each time `play.period ?: 0` differs from that, it inserts a `ScoringHeaderItem` before the `BasketballPlayItem`. The header text comes from `PlayPeriodLabels.label(play, AppConstants.periodLabels())`, which feeds every game the same global label table. The header therefore cannot know the game's league or whether the play is part of a shootout. That is the cause of the mismatched headings.

I plan to switch the header to the league-aware `periodLabel` mapper. I'll pass it the period number already computed in the loop, `game.leagueId`, and the `isShootout` extension on `Play`. `DrivePlayView` is moving to the same mapper, keyed by `leagueId` rather than a count of periods in the game, so both views will agree on labels. I could keep `PlayPeriodLabels` and give it a per-league table, but then league rules would live in two places. Passing the local `period` also means a play with no period gets the label for period 0, which is the same value that decides whether a header is inserted. Label and grouping can't drift apart. Once this is done, the `AppConstants` and `PlayPeriodLabels` imports are no longer used here and can go.

One edge case needs a look. A header appears only when the period number changes, so shootout plays that share a period number with the plays before them probably won't get a heading of their own. Since `isShootout` is read from the newest play of each period, the label depends on that play. I'll check how the data numbers shootout periods before I rely on this.

Two smaller alignments go in at the same time. The base fragment's binding check is becoming `hasBinding()`, a function, and the other game fragments are moving to it too. So `onGameUpdated`, `bindGame` and `updateEmptyState` need the call form. These guards still matter, because collection runs in the fragment's lifecycle scope and updates can arrive while no view exists. The list divider moves from the project's own decoration to AndroidX's `DividerItemDecoration` with `VERTICAL` orientation, which the new table decoration also builds on. Whether the divider looks the same as before is worth checking on a device.

For tests, I'd build plays for a couple of leagues and assert the header text for each period. I'd add a case with shootout plays, where I'd expect a shootout label, and one with a null period to confirm it falls back to 0 without duplicating headers. I'd also assert that headers appear only where the period changes. Finally, an update that arrives while no binding exists should return quietly.